The lens zoom buttons on the camera screen always show, whatever the "Zoom lens" setting says. On the rear camera it is the 1x/2x lens button, and on the front camera it is the zoom toggle. Turning that setting off should hide them, so users who don't want the control get a cleaner preview. The test should cover both the on and off cases.

Right now the visibility refresh in iCameraMainActivity decides the lens buttons only from whether the front camera is active. zoomButton shows on the rear camera and zoomToggleButton on the front. Nothing reads the "preference_photo_zoom_lens" preference there, so the setting has no effect on these buttons. I'll read that preference from the default shared preferences, defaulting to true so current users keep the buttons, and combine it with the front check. Then both buttons go GONE when it is off. Putting it in the same refresh method keeps one place responsible for button visibility rather than toggling views from the settings screen.

The C14 test, lensButtonZooms, should pin both sides. With the setting at its default, the rear zoomButton is VISIBLE and still zooms to 15 with zoom2x set. After committing the preference as false and reopening the preview, the button is GONE. Reopening matters because the preference is probably only read when visibility is refreshed. The front-camera toggle case could get its own check later.